The video effect test checks only the screen's initial state: origin URI, try mode and the pro flag. It never exercises saving, so nothing verifies what happens when the user taps the save control. That control should either open the edit result screen with the saved output or, on failure, surface the app's own error toast. I want the test to drive a save the same way the screen does and confirm that exactly one of those two outcomes is posted.

Right now the test builds the view model, reads its state and asserts on originUri, isTry and isPro, then stops. The save path, which the screen's save control launches through ActionInvoker kind 17, runs untested. A regression there would slip through, whether it is a silent no-op, a double post, or an exception that escapes the app's error handling.

To reach the save work without the UI, I can construct a SaveScheduler directly with the view model and a ContainerController. The controller needs a ContainerContext. I will give it a MutableStateFlow seeded with a VideoUiState built from the same photo URI and the current uiStatus. The reducer applies the mapper to the flow's value, and the side-effect poster collects every posted effect into a list. Running the scheduler inside runBlocking keeps the test synchronous. Saving probably writes through MediaStore, so I register the existing MediaProvider test content provider under MediaStore.AUTHORITY first. Without it, the insert would fail for an environmental reason and not because of the code under test. Note the assertTrue import this needs.

The test should pin down two things. Exactly one side effect is posted, and the size assertion carries the list's toString so a failure shows what went out. That effect is either a SaveImage, meaning navigation to the edit result route, or a Toast, meaning the app's own error path. Both are valid user-visible outcomes, so I do not force the success branch. I also print which branch was taken, and the editResultRoute on success, through Try.print. Nothing being posted is the case that must fail.